When a subclass of PGList is cleaned up, PGList's own reference fields are not cleared. Only fields declared on the concrete subclass are nulled. Cleanup should release PGList's fields no matter which subclass is in use, so those objects can be freed.

Right now cleanup calls cleanup on groupDialog and disposes groupTabHolder. It then takes the field list from this.getClass().getDeclaredFields() and sets each field to null, swallowing any exception. getDeclaredFields only returns fields declared on that exact class. So when the instance is a subclass, the loop walks the subclass's fields, and PGList's own references, including groupDialog and groupTabHolder, keep their values. Worse, setting a private PGList-declared field through reflection on a subclass's field list never even reaches them. I'll switch to PGList.class.getDeclaredFields() so the fields this class declares are always the ones cleared, whatever the runtime type.

Fields that only a subclass declares are no longer cleared by this loop. That is probably fine, since subclasses own their state, but it is worth a look. The static errorList still gets nulled for every instance. The primitive flags still throw on null and keep their values. A test should clean up a subclass instance and check that PGList's reference fields end up null. The comment needs rewording to match.